When a product details page posts its quote to the product lists, every product in the list is given the same price and change, the ones belonging to the product being viewed. For example, opening silver makes the copper products show silver's price. Each list entry should only carry the quote of the product it actually belongs to.

In ProductDetailsFragment, the loop that builds productBriefInfoBeanList creates one ProductBriefInfoBean per product and copies floatPercentage, floatPrice and nowPrice into every bean. Those values are the quote for the single product on this page, so every other product gets a wrong price. The fix is to set the price fields only when p.getId() equals currentID and leave the other beans with just their name. I'm not trying to fetch real quotes for the other products, because this page only holds one quote. Subscribers probably need to treat an unset price as "no update", which I still need to check. The controller has the same loop keyed on id and needs the same guard.

The test should register an EventBus subscriber before opening the silver product, because the event is posted without sticky. It should then assert that each posted list gives silver a positive nowPrice and that no CU product carries that same price.